The layout check that verifies a dialog's or screen's texts are each visible, each has room, and none overlaps another currently lives as a public static helper inside the notification screens test. The phased training session target test and the training target test reach into that notification test class to borrow it. That couples unrelated tests to the notification test and hides a shared test utility where nobody would look for it. The check should sit with the other shared test host helpers, in a neutral place that any test can use, and behave exactly as it does today.

Right now NotificationScreensJobsTest carries a public static apart(View root, String... texts) and a private showing(View, String). apart measures the root at its current width and height with EXACTLY specs and lays it out at its current bounds. Then, for each requested text, it finds a shown TextView whose text equals that string. It asserts that the view exists and has a global visible rect, and that this rect does not intersect any rect already placed. The failure message uses AppLauncher.shownTexts(root) to list what is on screen. showing walks the view tree depth first and returns the first match, checking isShown() and comparing with contentEquals.

The problem is where the helper lives, not what it does. PhasedTrainingSessionTargetJobsTest imports NotificationScreensJobsTest only to call apart on a time picker dialog. TrainingTargetJobsTest calls NotificationScreensJobsTest.apart on a calories picker and on a fragment view. So a test class is acting as a utility library. Any change or rename in the notification test would ripple into the training tests, and a reader of those tests has no reason to look in a notification test for a layout assertion.

The host package already has an Apart class in fi.velvotro.polarflow.host. Its existing method does a similar placed-rects overlap check, keyed on names. That is the natural home, so I'm adding the text-based version there as Apart.texts rather than creating a new helper class. I'm also moving the private showing along with it. I considered keeping apart in the notification test as a thin delegate, but that keeps the odd dependency in place for no benefit. Since all three callers are known, I'd rather update them directly. The body moves verbatim: the same measure and layout, the same lookup, the same assertion messages. The behaviour stays identical, and any test that passed before passes the same way.

Apart needs imports for ViewGroup and TextView. It already imports Rect and View and uses ArrayList and List, so those are covered. It also needs assertFalse and assertTrue, and AppLauncher is in the same package. The assertFalse import probably still needs a check, because Apart's existing code must already compare rects. In the notification test, assertFalse, Rect and TextView become unused once the helper leaves. I'll drop those imports and add one for Apart. View and ViewGroup stay, because other code in that file likely still uses them. ArrayList and List may also still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

Callers change mechanically. The two calls in the notification dialog test become Apart.texts. The phased session test swaps its NotificationScreensJobsTest import for Apart. The training target test adds an Apart import and rewrites its two calls. Its old NotificationScreensJobsTest reference may leave an import behind, and that still needs a look.

Two edge cases carry over unchanged. The first is duplicate texts: showing always returns the first match in tree order, so passing the same string twice would compare a rect against itself. The second is an empty or zero-size root, which makes getGlobalVisibleRect fail with the "has room" message. No new test is needed. The existing dialog, time picker and calories picker tests exercise Apart.texts directly and pin down that the move kept the behaviour.